When the main window opens, the help panel's content viewer starts with no page loaded, so users see a blank pane next to the table of contents. It should open on the help set's home page, so useful help is visible straight away.

HelpPanel builds a JHelpContentViewer from HelpHelper.getHs() and gives it a preferred size. Nothing selects a topic, so the viewer stays empty until the user clicks an entry in the TOC navigator. The help set already declares a home ID, so the fix in HelpPanel is to set the viewer's current ID to getHs().getHomeID() right after setting its preferred size. I prefer this to hardcoding a topic name in the panel because the help set's own map stays the single place that decides the start page. If a help set had no home ID, the call would probably fail or do nothing, so I should check that ours declares one.

In MainWindowTest, the existing check looks up the HelpPanel and asserts there is exactly one JHelpNavigator. I'll extend it to find the JHelpContentViewer inside the panel and assert that its model's current ID is "engar", which I expect to be the home ID. That pins down that the viewer really opens on the home page rather than staying blank.